When any one of the extra files flagged herd_population can't be parsed, the whole herd table load fails. That throws away the main file's entries and every other good extra file too. A bad extra file should only cost that file's contribution. The rest of the table should still load, and there should be a warning naming the file.

Right now the loader parses the main FILE and then loops over `extra`. For each extra it calls `parse(extra.get(i), extraNames.get(i), excludes)` and keeps only the "big"-tier entries whose type is tagged BIG or SHADOWERS. All of that sits inside the single outer try, so an exception from parsing any one extra escapes to the outer `catch (Exception e)`. We never reach `List.copyOf(out)`, and entries already gathered from the main file and earlier extras are lost. I'll wrap only the per-extra `parse` call in its own try/catch. On failure it logs through `PrimitiveCraft.LOGGER.warn` with the file name and the exception text, then continues to the next extra.

I'm keeping the filtering loop outside that try so that only a parse failure is treated as recoverable. Failures in the main file still go to the outer catch as before. A test should feed one malformed extra between two valid ones. It should check that the main file's entries and both valid extras' big-tier BIG/SHADOWERS entries appear, and that a warning names the bad file.